The request popup's builder lets callers set custom left and right button labels, but the buttons still show their default text. There is also no way to give the left button its own click handler. Custom labels should appear, and the left button's action should be configurable.

Right now the setup code copies titleColor, message and title from params onto the views, and sets outside-touchable. It never reads params.leftText or params.rightText, so setRightText on the Builder stores a value that nothing uses. The Builder also has no way to fill params.leftClickListener, so callers cannot attach their own action to the left button.

I'll apply each label to btn_left or btn_right only when it is non-null, so the default text from the layout stays in place when the caller sets nothing. I'll add a Builder setter for the left click listener that follows the same return-this pattern as setRightText. I still need to check where params.leftClickListener is actually wired to btn_left and what happens when it is null. A test should check that a custom label shows up, that the default label stays when none is set, and that the listener fires when the left button is clicked.